The genetic-improvement score screens decide whether to continue the sequential flow or return to the summary screen by comparing FLUXO against the bare literal "0". The summary screen and the entry point hand the values "1" and "0" around the same way. These magic strings are scattered and could drift out of sync. I want the flow values defined once and used consistently everywhere.

Today MlGeneticoCharRacialVM checks fluxo.equals("0"). On a match it sends the user on to TelaMLGeneticoOssatura. Otherwise it goes back to TelaMelhoramentoGenetico. Every other score view model does the same check with its own literal. DadosMelhoramentoVM starts the sequence by putting "0" into the bundle, and MelhoramentoGeneticoVM defaults fluxo to "1". Nothing ties the producer and the consumers together, so one typo silently breaks the chain. I'll name both values as shared constants in Funcoes, since that util class is already project-wide. Then I'll replace every literal with them.

I'm keeping the receiver as fluxo.equals(...), so a null FLUXO still throws exactly as it does now. Flipping the comparison to the constant's side would quietly change that. It's out of scope for a pure rename. A test should pin that "0" still leads CharRacial to Ossatura and "1" returns to the summary.